The calculator's undo key appears with a blank face because its item carries no text, so users cannot tell what it does. It should read "Undo". The tests should also pin down other labels users depend on: the auth screen's version string and the caption beside the button that clears the code.

The calculator fix itself belongs in the adapter, which can substitute a string resource for position 2. In this auth test I only want to tighten what users see. Right now the test checks only that the header text starts with "Lorvenor V", so any version, or a malformed one, still passes. I want the prefix "Lorvenor V0.1 " with the trailing space, so that something like V0.10 cannot slip through. The test also clicks `iconView2` and checks that the input is cleared, but nothing asserts the caption that tells the user this is the close action.

The binding probably has no field for that caption, so I reach it through `iconView2`'s parent `ViewGroup` and read child index 1 as a `TextView`. Adding an id in the layout would be sturdier. But it would change a resource only so a test can use it, so I accept that the test depends on the caption staying the second child of that parent. The check for "Close" goes just before the click. That keeps the existing clear-input assertion unchanged, and the test needs `ViewGroup` and `TextView` imports.